The payment presenters report failures to the calling activity with a bare 501 result code and a hand-typed "DATA_INTENT_EXTRA_ERROR" extra key. Any typo or drift between screens would silently break how callers read errors. Every presenter should use the same shared, named result codes and extra key, so callers can rely on one contract.

In SavedCardPayPresenter, errorPayTask builds an Intent, stores the message under the string literal "DATA_INTENT_EXTRA_ERROR", sets result 501 on the activity and finishes it. The card, redirect, non-redirect and clarification presenters repeat the same literal and number. The web payment page presenter hard-codes 100, 0, 501 and 301 for decline, success, error and cancel. Nothing ties these values together except that they happen to match, so the result contract is spread across many files.

I will use the constants on CoreActivity, DATA_INTENT_EXTRA_ERROR and RESULT_FAILED, and add the CoreActivity import. I will not make a local constant per presenter, because that would still let the presenters drift apart. The sibling presenters and PaymentPageWebView's default closeScreen code have to switch in the same way. I still need to check that CoreActivity's values equal the old literals. A test should confirm that errorPayTask still finishes with code 501 and the message under the same key, and that a null message still passes through.